Transfer-all treats Enchanted Blaze Rods as tools and keeps them in the inventory, because their SkyBlock id contains "rod". Bowls could also count as weapons, because their names contain "bow". Plain materials like these should move to the container along with other stacks, such as the coal. Only real gear should be held back.

Right now `TransferAllManager` tests an item's id with loose substring checks. In the tool check, any clean SkyBlock id containing "rod" counts as a tool, meant for fishing rods. That also matches ENCHANTED_BLAZE_ROD. The weapon check has the same problem: "bow" matches anything containing "bowl", in both the registry path and the SkyBlock id. I could rewrite these as exact-id or token-based tests, but that would change behaviour for many real gear ids I can't list with confidence. So I'm keeping the substring approach and adding targeted exclusions: "bow" unless the id also contains "bowl", and "rod" unless the id contains "blaze_rod".

In the inventory test, I'm adding an ENCHANTED_BLAZE_ROD stack to slot 11 next to the coal, and the expected summary becomes "Transferred 2 stacks to container." The excluded-name item at slot 27 must still stay put. A bowl case isn't covered yet; it could be added later.